The replace click listener is hard to read because its names don't say what they hold. The constructor takes its two input fields as `editText` and `replace_with`, while the fields they are stored in are called `findField` and `replaceField`. Inside the click handler, the text from the find box is held in `matchText` and the text from the replace box in `matchText1`. Please rename these so each one says plainly what it holds. Both the single and multiple replace branches should be covered, and behaviour must stay exactly the same. The goal is to make future fixes to this listener less error-prone.

Right now the constructor of ReplaceClickListener accepts `editText` and `replace_with` and assigns them to the fields `findField` and `replaceField`. One of the parameter names is generic and the other uses snake case, and neither matches the field it feeds. In onClick, both the single-replace case 0 and the multiple-replace default branch read the find box into `matchText` and the replace box into `matchText1`. They set an error on whichever field is empty, and they only build a FindParams and run the replace when the replace text is non-empty and the find text is non-empty. The name `matchText1` hides the fact that it is the replacement string. That makes the `else if (!matchText.isEmpty())` guard easy to misread as checking the same value twice.

I want to rename the constructor parameters to `findField` and `replaceField` so they mirror the fields. The assignments then become `this.findField = findField`, and the `this.` qualifier is what keeps them from being self-assignments. The locals become `findText` and `replaceWithText`. I deliberately avoid `replaceText`, because the multiple branch already declares a local `replaceText` from `replaceField.getText()`. Reusing that name would collide in the same block. The existing FindParams construction still calls `findField.getText()` directly instead of using the new local. I'm leaving that as is so this stays a pure rename with no change to when text is read.

Nothing else should need to change. Constructor parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The parameter order and types stay the same. A quick check that no other code relies on the old local names is all that's needed, since they are method-scoped. A test would pin down that behaviour is unchanged in both branches. An empty find field still gets "Please enter text". An empty replace field still gets "Please enter text to be replaced". A replace only happens when both fields are filled.